ThemeUtils has no way to keep a BalanceLabelView's text colour in step with the theme. It also has no one-step way to set a ShapeDrawable as a view's background and keep that shape recoloured. Without these, such views keep stale colours after a theme change.

ThemeUtils already has helpers like setTextColor for TextView. Each one registers a recolour action through bind(view, slot, runnable), so the colour is re-read with Theme.getColor(key, resourcesProvider) when the theme changes. BalanceLabelView is probably not a TextView, so the existing overload can't take it. I'll add an overload with the same shape. It uses slot 1, the same slot the TextView text-colour binding uses, so the two bindings act alike. I should confirm BalanceLabelView exposes setTextColor(int).

For shape backgrounds, callers today would have to call setBackground themselves and then bindBackground. I'll wrap both steps in bindShapeBackground, passing null for bindBackground's fourth argument. I still need to check what that argument controls and that null is accepted there. A test should switch themes and check that the label colour and the shape's paint colour both follow the new theme.